Local in-app broadcasts, such as the "brush downloaded" notice, the rate-app prompt, the finish-app signal and brush-data-changed, go through a custom `broadcast.LocalBroadcaster` helper. The app should use the standard AndroidX local broadcast mechanism everywhere instead. Senders and receivers must keep matching, or notifications are silently lost.

Right now `AdminBrushDownloadQueue` builds an Intent, sometimes with a "downloaded_brush_name" extra taken from `getBrushClientCode()`, and hands it to `LocalBroadcaster.getInstance(...).send(intent)`. Other call sites use `sendBroadcast` on the same helper. So the helper's API is probably not even consistent across the codebase. I'm replacing it with `LocalBroadcastManager` from androidx.localbroadcastmanager, which offers `getInstance(context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The call becomes `sendBroadcast`, and the import changes. Everything else in the method stays as it is.

The catch is that a receiver only hears broadcasts sent through the same manager instance. If any sender or receiver still goes through the old helper, messages will be dropped without any error. That means every site has to move at the same time: BaseActivity's finish-app and rate-app receivers, PostNotificationDialogActivity, CommonUtils, ParentalCare, BelveVelDbHelper, BrushCleanupTask, and others. I still need to search the project for any leftover references, and the androidx dependency has to be declared in the build. A test should check that a receiver registered through `LocalBroadcastManager` gets the brush-download intent with its extra intact.